The list fragments set their empty/loading overlay by passing bare integers to `emptyLayout.setErrorType`: 2 for loading, 4 to hide it, 9 for no data, 17 for an empty search. Nobody can tell what a call does without looking up the widget, and the numbers are easy to mistype or confuse. The comments even explain "state 9" versus "state 14". The short-video search-by-classification fragment is one of the screens that needs fixing. Every call should say which state it means, and each screen must keep exactly the overlay it shows today.

The short-video classification search fragment drives its `EmptyLayout` purely with magic numbers. On view setup it passes 2 before calling `getData()`. When a page of content arrives, or properties come back with a non-empty `newsList`, it passes 4. When the id string is empty and both `newsList` and the adapter are empty, it passes 9. On the empty-result path it passes 17, but only when the adapter has no items and `wrapperAdapter` has no header views; otherwise a first page just sets `setNoMore(true)`. The logic is fine. It is just unreadable: to know that 17 means "search returned nothing" you have to open the widget.

The cause is that `EmptyLayout` states are ints with no names at the call sites. I want named constants for the states on `EmptyLayout` itself, so every fragment uses the same names and the meaning stays with the widget. I plan `STATE_LOADING`, `STATE_HIDE`, `STATE_NO_DATA` and `STATE_SEARCH_EMPTY`. I could add per-fragment private constants, but that multiplies definitions and they could drift apart. An enum would change the `setErrorType` signature and ripple through every caller, Kotlin ones included, such as `ExaminationListFragment`. Static int constants keep the existing `int` API and compile unchanged from both languages.

What must hold is a one-to-one mapping: each constant has to equal the literal it replaces. The notable case is the empty-search branch, which must stay on the search-specific state (17) rather than collapsing into the generic no-data state (9). The empty-id branch here still uses no-data, and that distinction has to survive. I'm not changing any branch conditions, the header-count check or the paging behaviour. The file needs an import of `com.dravator.basic.common.widget.EmptyLayout`. The same substitution has to go through the other list fragments: `LeaveMessageFragment`, `AnswerFragment`, `ExaminationListFragment`, `SearchNewsShortVideoFragment`, `NewsShortVideoFragment` and probably more. Some comments there cite raw numbers like "state 9" and "14", and those are worth a look so they don't mislead once the code uses names.

Since behaviour must not move, a test should pin the constant values to 2, 4, 9 and 17. Beyond that, a fragment-level check could confirm the overlay on an empty search versus an empty id list. That way a later renumbering inside the widget can't silently swap what users see.